The booster classes hold the "transform" atlas regions in a local called `tmp`. The loop in BasketBooster calls each board gem `act`. These names say nothing about what the values are, so the animation setup is harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

In IceBooster, when ice charges remain, the code fetches the "transform" regions from the game atlas into a local named `tmp`. It copies the first six into a TextureRegion array, builds a 0.05 s Animation, and spawns a TimedAnimationEffect on the actor's cell. LightningBooster and FlameBooster repeat the same block, also using `tmp`. BasketBooster uses frames 6 through 13 and calls each scanned gem `act`. I will rename `tmp` to `transformFrames` and `act` to `gem` in every spot. I am not pulling the block out into a shared helper on IceBooster. The subclasses differ in frame offset and duration, and this is meant to stay a pure rename.

Nothing about behaviour changes: the same frame indices, durations, coordinates and callbacks. The compiler will catch any missed reference. I still need to look over the other booster files for leftover `tmp` names. No new test is needed beyond a build and a check that the existing animations look the same.